The walk-by Bluetooth readers still compile against the unclear short-named packages (sa, ua, ta, bthelper and similar) instead of the wM-Bus decoding library's real packages. The Bluetooth reading code needs to build and run against that library's actual API, including its radio model type and hex utilities.

MbwblueReading imports HexUtils from sa and DeviceModel from ua. It takes a DeviceModel in its constructor and in createBtService, which builds an MbwblueBTService from model.name(). BTReading is the abstract base. It now declares createBtService and its constructor with RadioModel from it.fenletec.wmbus.config, so this subclass's override no longer matches. It has to move to RadioModel at the same time, or it fails to compile. HexUtils moves to it.fenletec.wmbus. The import is kept here, and probably some code further down uses it. I still need to check whether that code calls a renamed method, since the base class now uses hexToBytes where it used toBytes.

The sibling readers MaddalenaUnicoReading and MaddalenaArrowCollectReading get the same import and signature swap. WalkByBluetooth builds each reader with a RadioModel constant. MBWBLUE must exist on RadioModel, and model.name() should still give the string MbwblueBTService expects. A Robolectric test should drive WalkByBluetooth with RadioModel.MBWBLUE end to end and check that a reading is decoded.